Several generated routine classes, this passport routine among them, compare and return raw numbers for their control-flow states. A -1 means "carry on" and a -3 means "a called subroutine aborted, stop here". These bare literals sit next to places that already use the base class's named exit label, so the same state is spelled two ways. That makes the code harder to read and easy to get subtly wrong. The routines should express these states through the shared named values from the base runtime, with no change to behaviour.

Today the main dispatch method of this passport routine calls INITIALISE, OPEN.FILES and PROCESS in turn. After each one it checks whether `_Sys_PostGlobus` differs from -1, and if it does, it returns that value. Each label method ends by setting `_Sys_ReturnTo` to -1 and returning -1. After the call to GET.LOC.REF, the code checks whether `session.getStateSubroutineAfterCall()` is -3 and returns -3 before R.NEW is touched. When the call-stack check fails in the label dispatcher, the catch block sets the session's subroutine state to -3. These are all literal numbers, although two of the other routines already assign `LABEL_EXIT` in the same kind of catch block.

The trouble is not a wrong value but two spellings of one meaning. The "continue" and "abort" states belong to the jRunTime contract, and hard-coding them in every routine class makes each class depend on the numbers rather than on that contract. The sibling routines (REDO_DS_SEL_DST, REDO_DS_AZ_MAT_DATE, REDO_DS_BUY_SELL_SOURCE and the customer-name one) have the same pattern. I'm changing them together so that all of them read the same way.

I'll replace the continue literal with `LABEL_NULL` and the abort literal with `LABEL_EXIT` wherever the value is a state passed to or read from the session or returned up the label chain. This only holds if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in the base class. The existing comments describing -1 and -3 and the sibling code that mixes `LABEL_EXIT` with -3 suggest this, but I still need to check the constants' definitions before relying on it. I'm not introducing a local constant per class, because that would just repeat the duplication. I'm also not touching the `_l(...)` line markers, whose numbers mean something else.

I'm keeping the edit narrow. In this file's dispatcher catch block, the local `label` and `state` variables still get a raw -3, and only the session call moves to `LABEL_EXIT`. Converting those locals too would be consistent, but it reaches into the dispatcher's switch logic, which I'd rather review separately. The comments that talk about -1 and -3 stay accurate as long as the constant values match, so I'm leaving them. Other generated routines probably follow the same pattern and should get the same treatment, but each needs its own look.

A test should confirm that behaviour is identical. A normal run of the passport routine should still return the continue value and fill R.NEW at the GET.LOC.REF position. When the called subroutine reports an abort, the routine should return the abort value without modifying R.NEW. A failing call-stack check should still leave the session state at the abort value. Because the comparisons are now against named constants, a simple assertion that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 would also guard against the constants drifting.